The task screen's code is hard to read and change safely. Each milestone reward view gets its state from bare numbers such as 1, 2 and 3, so a reader has to look up elsewhere which one means "not reached", "ready to claim" or "already claimed". The per-task progress array has an unclear name, comStr, even though it holds integer completion counts. Every findViewById call also carries a cast that isn't needed. I want the milestone states named, the array named for what it holds, and the casts gone, with no change in what the screen shows or does.

In this activity, the reward views along the level progress bar are driven by `setStatus` calls on `LevelCashView` that pass the first argument as a raw int. In the level thresholds block, any milestone the player hasn't reached gets 2. `checkStatus` passes 3 when `isReward` is true and 1 otherwise. The thresholds are 5, 15, 25, 35 and 50. Nothing at the call site says what 1, 2 and 3 mean, and the only hint is that the code path leading to each number suggests its meaning. The progress counts read in `getLevelData` and fed into the `TaskBean` list go into an int array called `comStr`, which reads like a string and hides its purpose. `initView` still casts every `findViewById` result to `ImageView`, `RecyclerView`, `LevelCashView`, `LevelPbView` or `TextView`.

My plan is to use named int constants on `LevelCashView`: `CASH_NO_REACH` for 2, `CASH_LIGHT` for 1 and `CASH_HAS_GET` for 3. I'll keep them as ints rather than switch to an enum. An enum would be more type-safe, but it would change the `setStatus` signature and the way `LevelCashView` branches internally, and this is meant to be a readability change with no behaviour change. I need to check whether `LevelCashView` already defines these constants. If it doesn't, I'll add them with exactly the values the call sites use today. The mapping has to stay one-to-one: a mix-up would show a locked milestone as claimable or a claimed one as fresh.

I'll rename `comStr` to `completeCounts`. The field comment already describes it as one counter per task, indexed in the order `loadData` adds the tasks, so the new name just matches the comment. The indexes stay the same. Index 2 and index 4 both still read "key_level", so the two level tasks keep showing the same number. I'm not changing that here.

For the casts, the generic `findViewById` infers the target type from the field, so the casts add nothing. This depends on the project's compile SDK being at least 26, which I should confirm in the build configuration. After removing the casts, each field's declared type decides what the view is cast to at runtime, so a mismatched layout ID fails the same way it did before.

The same kind of cleanup applies in a few neighbouring classes. `LuckyActivity` has the same pattern with `SpinTimesBoxView` and status 2, plus an unclear local `v` and unclear `rotateEnd` parameter names. `MessengerHandler` has a misspelled `nomalLevel`. `UnityHelper` has a misspelled `mLastInnerVedioAdBean`. I'll leave the public string constant `INNER_AD_VEDIO` and its value alone, since other code may match on them. I'll also leave the if/else chain in the milestone block as it is. It could be folded into a loop over thresholds, but that restructuring carries more risk than this change is meant to take on.

A test should pin down the state each milestone view receives for a given completed level. For example, level 20 should check views 0 and 1 and lock views 2 to 4. It should cover the boundaries at 4/5 and 49/50. It should also check that a reached milestone gets the claimed state when rewarded and the lit state otherwise, and that `isToWinCash` is true only for the index stored under "key_cash_has_got_index". Finally, it should check that the six `TaskBean` counts still come from the same preference keys in the same order.